The self-update test only covers a phone where the app is already allowed to install packages. In that case the update goes through on resume without asking. The real first-time path is missing. The person taps "دریافت و نصب نسخهٔ ۱.۱۵.۲", is sent to the system's "install unknown apps" screen, allows it, comes back, and the install should then proceed. That journey needs coverage so it doesn't silently break.

Right now the test grants setCanRequestPackageInstalls(true) up front and only checks that the install attempt reports "نصب خودکار انجام نشد". So it never exercises the branch where permission is missing and the app sends the person to the system setting. I want the test to start without that grant. It should wait for the update button and click it, then wait for the "نصب برنامه‌های ناشناس" screen text. After that it should simulate the person allowing the setting and returning to the app. Finally it asserts that the resumed activity carries on to the install, which still ends in the host's "not installed" status.

The simulation belongs in the shared Device helper as answerInstallSetting, because the Start script runner also needs it for its allow/deny steps. The helper flips the shadow PackageManager flag. It then drives the activity through pause, stop, restart and resume, because a real return from settings resumes the activity, and merely setting the flag would skip that resume trigger. I rename the test to describe the new flow.